Invoice items created without an inventory id all carry the placeholder id "0". Today, comparing two such items with different tax rates or prices makes equals throw InvalidArgumentException, which breaks collections and any code that compares these items. For id-less items, a difference in tax rate or price should simply make them unequal, not throw.

Right now InvoiceItemImpl.equals works out invIdsEqual, taxRatesEqual and pricesEqual. It then sets matchingIds to false whenever the inventory ids match but the tax rate or price differs, and in that case it throws InvalidArgumentException naming the second item. The idea is to catch a real inventory item that was entered twice with clashing data. But items made without an inventory id all get "0", so two unrelated id-less items with different prices look like a clash. Putting them in a set or list with contains then blows up.

I'll exempt "0" from the clash check by requiring item1's inventory id to differ from "0" before matchingIds can be false. Since invIdsEqual already holds in that branch, checking item1's id alone is enough. I'm writing the check as "0".equals(...) so a null id won't throw. I'll leave the throw in place for real ids, because callers may rely on it. I'll also update the equals Javadoc so it says the exception only happens for matching ids other than "0". Tests should cover three cases. Two "0" items with different prices compare unequal and do not throw. Two "0" items with identical data compare equal. Two items sharing a real id with different prices still throw.